In the third-party login activity, the field that remembers the last registration or login failure code is named as if it held a "file" code, not a "fail" code. A reader looking at the Facebook register and login failure handling, or at the check that picks between the network-error toast and the generic failure toast, is misled about what the value is. It should be named for what it holds. Behaviour must not change: the same codes are stored and the same toasts appear.

Right now PlayfunThirdLoginActivity has a private int, mRegisterFileCode, that starts at 0. The Facebook register listener's onFailed stores its msg in it, and the Facebook login listener's onFailed stores its errorCode in it. Two handler branches then compare it to CAN_NOT_CONNECT_HOST. On a match they show the "網路連接異常,請重新登入" toast; otherwise they show "登陸失敗！". The field is a failure code, and "File" looks like a misspelling of "Fail". The Google Plus fragment carries the same misnamed field, and I'm fixing it there in the same pass.

The fix is a pure rename to mRegisterFailCode. I'm changing the declaration, both assignments and both comparisons together. I'm keeping the "Register" part of the name even though the login failure path writes to it too. Renaming it to something broader would widen this cleanup past a spelling fix, and the field is shared across both paths anyway. The initial value of 0, the comparisons and the toast texts stay exactly as they are.

The field is private, so nothing outside the class can reference it. The only risk is missing a use inside the file, and the compiler would catch that. I'll still search the file for any leftover mRegisterFileCode before finishing. Nothing observable changes, so no new test is strictly needed. If one exists for this flow, it should check two cases. When onFailed receives CAN_NOT_CONNECT_HOST, the network-error toast appears. Any other code gives the generic failure toast.